The stock detail screen's view binding no longer matches its layout. In the layout, the view with id `l` is now a horizontal container (a LinearLayout), but the binding class still declares the `l` field, the constructor parameter and the lookup in the bind method as a TextView. When the activity inflates the screen, the lookup hands back a view of the wrong type for that id, so the detail page can crash on open. The binding needs to expose `l` with the type the layout now uses, so the screen opens reliably.

Today `ActivityStockDetailBinding` types `l` as a TextView in three places: the public final field, the private constructor's parameter, and the local variable in the bind routine. That routine sets `id = R.id.l`, calls `rootView.findViewById(id)` and breaks to `missingId` if the result is null. The view for that id is now a LinearLayout. `findViewById` is generic, so the result is cast to whatever the local variable's type is. Assigning a LinearLayout to a TextView local therefore throws a ClassCastException at that line. The null check never comes into play, because the view does exist.

The fix is to make the binding agree with the layout. I retype the field, the constructor parameter and the local as LinearLayout. The other arguments keep their types and their order, and the call that builds the binding passes `l` in the same position. I considered undoing the layout change back to a TextView instead. That is the wrong direction: the container is what the screen needs, and the binding is meant to mirror the layout, not dictate it. Keeping the name `l` also means anything that refers to `binding.l` still compiles, unless it uses it as a text view.

That last point is the thing to check. Any code that calls `setText` or other TextView methods on `binding.l` will stop compiling once the field becomes a LinearLayout. If the layout moved a label inside the new container, that text now lives on a child view with its own id. Callers would need to target that child, and the binding would probably need a field for it. I still need to look at the stock detail activity and any adapters to see how `l` is used. LinearLayout is already imported here, since `llItemLayout` and other fields use it, so no new import is needed.

A test should inflate the stock detail layout and run the binding's bind/inflate path. It should pin down that `l` is non-null and is a LinearLayout, and that binding does not throw a ClassCastException. A quick launch of the detail activity would confirm the same behaviour end to end.